Several comments in FlowRouteStore2 refer to methods by names that no longer match the code. One is about where the missing-route MessageException comes from, one about what later fills in the Fox ID, and one about which lookup filters on isFinished. Readers who follow these names find nothing, or the wrong method. The comments should name the methods that actually do this work, so the explanations can be trusted.

Three comments cite helpers by stale names. The note before getDeliveryVersions says getDeliveryRouteIdMap throws MessageException for an unknown delivery id. The note on building FlowDeliveryAttempt with an empty Fox ID says setFoxIds fills it in later. The note in hasActiveRoute contrasts it with findNextRoute's isFinished filter. Going by the current method names, the comments should instead point to getClientIdMap, updateSequences and findCurrent. Before I commit to those, I still need to check each one. Does getClientIdMap really raise MessageException for a missing route? Does updateSequences really set the Fox ID keyed by the attempt's local id? Does findCurrent really filter on isFinished?

The alternative would be to rename the methods back to the names the comments use. That touches real code, so I won't. Only the comment text changes. The claims themselves stay as they are: the Fox ID starts empty, and hasActiveRoute counts any stored route with version above -2, finished or not. No behavior changes, so no test is needed. I only need a quick search to confirm that no other comment still mentions the old names.